Several Robolectric test classes each carry their own copy of the same scaffolding. One copy turns the screen off the way the system does and finds the lock screen view. Another steps the main looper in 16 ms frames. A third draws frames so the horizontal pager's settling scroll actually moves. The copies already differ slightly: one throws when no lock screen is found and another silently yields null. I want one shared version that every lock screen, panel, slide-lock and wallpaper test uses. A fix to how the screen goes off, or to how frames advance, should then apply everywhere at once.

Right now LockscreenTest has a private screenOff() that uses the test's own app field. It allows overlays, sends a sticky ACTION_BATTERY_CHANGED with level 80 of 100, creates BackgroundService, broadcasts ACTION_SCREEN_OFF and pauses ShadowChoreographer. It then idles a second and returns the SlidingLockscreenView from the window manager shadow's views. Its idle(int) is package-private and steps the main looper 16 ms at a time.

LockscreenPanelsTest inlines the same screen-off sequence and leaves the view null if nothing matches. SlideLockRouteTest keeps private copies of idle, screenOff and a draw helper. WallpaperTest repeats the sequence against its context. The panel test and the slide-lock test also each draw the view onto a bitmap-backed canvas once per frame for a second, because only a drawn frame advances the pager's scroll.

I'll make LockscreenTest the single home for these helpers, since it already owns the fullest screenOff. I considered a new base class or a separate utility class, but some of the other tests sit in different packages and already extend nothing in common. Static methods on an existing, already-public test class is the smallest step. idle becomes public. screenOff becomes public static and takes the Application as a parameter, because a static method can't read the instance field. The existing callers in LockscreenTest switch to screenOff(app).

I'll add a public static drawFrames(View) here as well. It builds an ARGB_8888 bitmap the size of the view and, for each 16 ms step up to 1000 ms, idles one frame and then draws the view. That is the loop the two other classes use now, with a comment explaining why drawing matters. LockscreenTest needs the Bitmap and Canvas imports for it.

There are some edge cases to watch. drawFrames creates its bitmap from getWidth() and getHeight(), so it must only be called once the view has been laid out. The callers use it after screenOff has already idled a second, which should be enough, but a zero size would fail in createBitmap. Probably that's worth remembering if someone calls it earlier.

screenOff sends BackgroundService and the sticky broadcast through whatever Application it receives. WallpaperTest passes its own context, which needs to be the Application instance. That still needs a look at its field type. The shared version throws "no lock screen" rather than returning null. That changes LockscreenPanelsTest from a later NullPointerException into a clear assertion, which is better. The removed imports in the other files (the ShadowChoreographer, ShadowSettings and ShadowWindowManagerImpl shadows, Shadow, BackgroundService, Duration, Bitmap and Canvas) must go once nothing there uses them.

No new behaviour is under test, so the existing tests themselves pin this down. Each should pass unchanged in meaning after calling the shared helpers: the PIN, pattern, notification and wallpaper checks, the panel music swipe that starts org.example.music, and the slide-lock route. If any of them starts failing, the copies weren't truly identical, and I need to find the difference rather than paper over it.